The scroll listener for the apps grid, like several sibling scroll listeners and adapters, uses parameter names such as paramAbsListView and paramInt1–paramInt3. A reader cannot tell which int is the first visible item and which is the scroll state without checking the OnScrollListener documentation. The parameters should carry meaningful names that match the interface, so the listener's logic reads clearly. Behaviour must not change.

Today AppsListScrollListener takes an AppsGridAdapter named paramAppsGridAdapter. In onScroll it compares paramInt1 with lastFirstVisible, stores the new value and calls AppUrls.appsUtil.play(0) when the value differs. In onScrollStateChanged it switches on paramInt, and in case 0 it clears owner.isLoading and starts a VisibleIconLoadThread3. The logic is correct. Only the names hide which argument is which. I'll use the names from AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The constructor argument becomes adapter. The existing comments about -1 and the idle, touch-scroll and fling values can stay.

This is a pure rename. Every use of paramInt1 and paramInt becomes the new name, and the field names owner and lastFirstVisible do not change, so nothing outside the class is affected. I'll rename the sibling listeners the same way, including FriendListScrollListener and ContactScrollListener, so they read alike. Nothing new needs a test. Compiling is the main check, plus confirming that scrolling still triggers the sound and that the idle state still starts icon loading.